The current-observation converter no longer matches the converters it calls or the model it builds. The per-field converters for time, weather, temperature, visibility, wind, UV, sun and moon are meant to be extension functions declared inside their converter objects, and the visibility one already is. The code here still calls them with the source object as an ordinary argument, and it passes `currentTime` and `mobileLink` to the observation where the model now expects `time` and `webLink`. Bring this builder in line so it compiles and produces the same observation as before.

Right now the builder mixes two calling styles. Humidity, pressure and precipitation are already called as member extensions through `with(Converter) { srcCurrent.getX(...) }`. Time, weather, temperature, visibility, wind, UV, sun and moon are still called the old way, for example `SrcCurrentVisibilityConverter.getCurrentVisibility(srcCurrent, unitGroup)`. The visibility converter now declares `SrcCurrentCondition.getCurrentVisibility(unitGroup)` as an extension inside its object, so that old call does not resolve. The others are probably in the same state, because the sibling observation converter now calls time, weather, temperature, wind and UV through `with` in the same way.

The cause is plain. An extension declared as a member of an object can only be called where that object is in scope as a dispatch receiver. Naming the object as a qualifier and passing the receiver as the first argument is not valid Kotlin. The comment already in this file says as much: `with` is what brings the extension into scope. I will wrap each call in `with(Converter) { receiver.fn(...) }`, so the whole builder uses the same style as humidity, pressure and precipitation. Another route would be to turn these converters into top-level extensions or plain functions. That would break the pattern the other converters use and would touch more code, so I will keep the objects and use `with`.

I need to get the receivers and renamed parameters right. For weather and temperature the receiver is `srcCurrent` and today's forecast is an argument. The weather converter's parameter is now `todayObservation`. For the temperature converter I pass `srcToday` and `unitGroup` by position. The sibling converter passes `null` for the today value, so that parameter is nullable. Sun and moon are different: the receivers become `srcToday.sun` and `srcToday.moon`, and the named arguments change to `isDay` and `link`. The day/night flag must still come from `srcCurrent.isDayTime`, not from today's forecast, as the existing comment says. Both links stay `srcCurrent.mobileLink`. Precipitation keeps `srcCurrent.mobileLink` as its link argument.

On the model side, the observation constructor now takes `time` and `webLink` in place of `currentTime` and `mobileLink`. The values stay `currentTime` and `currentLinkUrl`, which is `srcCurrent.mobileLink`. The other arguments in that call appear to keep their names (`cloud`, `airQuality`, `pollen`), so I will leave them alone, though I still need to check the part of the constructor call I am not editing against the model. Cloud and pollen stay the fixed empty objects. The air-quality path I will leave as it is.

Other code has to move with this. The sibling observation converter, the daily and hourly converters and the individual field converters are being aligned with the same renamed fields (`webLink`, `valueUnit`, `precipAmountInPast1Hour` and so on). I should check every construction site and test fixture of `ForecastCurrentObservation` and the `Src*` field types for the old names. I also need to confirm the exact signatures of the time, wind, UV, weather, temperature, sun and moon converters before relying on them.

A test should build an observation from a known current condition and today's forecast. It should check that `time` and `webLink` are filled in, that `webLink` equals the current condition's `mobileLink`, and that the sun result uses the current condition's day flag and link. The moon should carry the same link. Visibility, wind and temperature should come out in the requested `unitGroup`, and cloud and pollen should be the empty instances. A second case with a different `isDayTime` would catch the sun flag being taken from the wrong source.